The search bar sets its keyboard action with a bare number, 3, and a comment explaining that 3 means the search action. Related views use raw key codes and event values in the same way. I'd like these written as the named Android constants, so readers don't need comments to decode them and the values can't drift out of sync with what they mean.

Right now CommonSearchBar's edit text is made single-line and then passed setImeOptions(3). A comment says 3 is EditorInfo.IME_ACTION_SEARCH and that SearchEditorActionListener handles it. The value is correct, so behaviour is fine. The trouble is that the meaning lives only in the comment. Anyone checking the listener has to trust that the comment and the number still agree.

The fix is to use EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. I'll shorten the comment to just point at the listener, since the constant now says what the comment used to. The constant's value is 3, so the keyboard still shows the search key and the listener still receives the same action id. I'm not planning a test for this, because nothing about the behaviour changes.

The same cleanup applies elsewhere. SearchActivity.onKeyDown compares against 84 and calls onEditorAction(3). LegendVideoView.onKey and FullScreenLoadingView.onTouchEvent compare key codes and actions against raw integers, and SubmitGuideImageView compares MeasureSpec modes against raw integers. I'll switch all of these to KeyEvent, MotionEvent and MeasureSpec constants. I'll also rename the parameter i to keyCode in onKeyDown and onKey.